The camera settings action dispatcher is hard to read and maintain. Opening a settings page goes through a static helper on the fragment class instead of the fragment itself. The delete-camera request is chained through calls whose names say nothing about which thread does the work or where results arrive. Finishing the host screen reaches through an unrelated launcher object. I want each action to read plainly while behaving exactly as it does now: the same page for each kind, deletion run off the main thread with results on it, and the same screen closed.

The action class switches on `kind`. Kind 0 shows the loading state only while no content is shown. Kinds 1, 2 and 9 through 12, plus the `else` branch, call the static `CameraSettingsFragment.openSettingsPage(fragment, page)` with IR_MODE, ADVANCED, CAMERA_NAME, CAMERA_ROOM, ANALYTICS, DVR and OSD. Kind 3 removes the camera through `ICameras.removeCamera` and chains `.n(wf.e_2.c).j(af.b_2.a()).l(MultiActionObserver(...))`. It is unclear what those names stand for. From their position they are probably a subscribe-on scheduler, an observe-on scheduler and the subscription. Kind 6 finishes the screen through `(requireActivity() as CameraDetailsActivity).resultLauncher.activity.finish()`. Kind 8 reloads the camera using `fragment.getCameraId()`.

The problem is readability. The page branches treat the fragment as an argument to a static function, when navigating to a section is something the fragment itself should do. I am giving the fragment an instance method, `openSettingsSection(page)`, and calling it from every page branch, so the page enum values stay exactly where they are. For the delete chain, I am spelling out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` with the RxJava imports. This matches how the other new storage code in the project issues requests. It also makes the threading contract visible: the network call runs on io, and `MultiActionObserver` gets its callbacks on the main thread, where the success and error paths (error wired to kind 6) touch the UI.

For kind 6, I could keep the cast and the `resultLauncher.activity` hop, but the goal is to close the fragment's host. `fragment.requireActivity().finish()` says that directly and drops the cast. I still need to confirm that `resultLauncher.activity` really is the hosting activity. Otherwise this would finish a different screen than before. Kind 8 switches from `getCameraId()` to the `cameraId` property. The fragment has to expose it that way, so that change belongs alongside `openSettingsSection`. The cast to `CameraDetailsActivity` stays in kind 8 because `getCameraViewModel()` needs it.

On edge cases, kind 6 still calls `requireActivity()`, so a detached fragment throws just as before. Nothing new is guarded, and nothing old is lost. The kind 0 guard on `isContentShown` and the kind 7 check on `fragment.binding` stay untouched. The type of `MultiActionObserver` must match what `subscribe` accepts on the request type `removeCamera` returns. I need to check that when I write the call. The delete subscription is not added to any disposable container here, and I am not changing that in this pass.

A test should pin the mapping of each kind to its settings page, including the fallback to OSD. It should check that kind 3 issues `removeCamera` with the camera's id, with the work on io and delivery on the main thread. Using trampoline schedulers in the test makes that observable. It should check that kind 6 finishes the fragment's host activity, and that kind 8 sets `isContentShown` to false, shows loading and reloads with the fragment's `cameraId`.